HashUtil has two methods that do the same job: combine only forwards to mix. Callers such as HistoryEntry.hashCode use combine, which adds a needless layer and a second name for one operation. Keep a single helper and have callers use it directly, with hash values unchanged.

Right now HistoryEntry.hashCode folds title, seriesName, thumb and mediaType into the running hash through HashUtil.combine. combine just returns mix(s, h, m), and mix computes (h + s.hashCode()) * m. So combine gives nothing over mix. It is one more name for readers to check, and it looks as if it might do something different. I'll point the four calls at mix with the same arguments and multiplier 31, then delete combine from HashUtil. Because combine delegates unchanged, every hash value stays the same, and the equals/hashCode order noted in the comment is kept.

Other call sites of combine probably exist elsewhere in the project. Each needs a look and the same switch to mix, or the build breaks once combine is gone. mix calls s.hashCode() with no null check, and that is true both before and after this switch, so null behaviour does not change either. A test should check that equal HistoryEntry instances hash equally, and that hashCode for a fixed sample entry is the same before and after the switch.